ViewHelper's API has changed: the regular typeface is now read as a property, and the debounced click helper is now a plain ViewHelper function that takes the view, not an imported extension. ServiceChoiceView and other callers still use the old forms, so the build breaks. They need updating with no change in behaviour.

ServiceChoiceHolder's init sets the title to the bold style of ViewHelper.getRegularTypeface(), gives the root the form field border background, colours the title black, and attaches a debounced click through the imported extension app.util2.ViewHelper.setDebouncedClickListener. That click passes absoluteAdapterPosition to the listener. The new helper probably exposes the typeface as a property and no longer offers the extension form, so both the getter call and the member import stop resolving. I read regularTypeface as a property, drop the extension import, and call ViewHelper.setDebouncedClickListener(itemView) { ... } with the same lambda.

I am not adding a local extension shim to keep the old call style. The other callers are moving to the same explicit form, so one call style across the codebase is clearer. The typeface may be nullable, since TimeFilterView guards it with ?.let. Passing it straight to setTypeface(…, BOLD) is acceptable because that call accepts a null family. Many view holders, TimeFilterView and others need the same update. A test should confirm that taps are still debounced and report the adapter position, and that the title stays bold and black.